On Fire TV, analytics record nothing when the video player first opens. That is true whether the app was started by a deep link or, for a signed-out viewer, opened straight onto the default channel. We want one "Video Player Launched" event each time the player actually opens, tagged with where it came from (deep link or default channel). Later deep links that only change what an open player is showing should not count again, so launch numbers stay trustworthy.

Today FireTvRoot handles incoming requests in a LaunchedEffect keyed on the deep-link request. When root.open(link) returns an item, it either hands it to an open player through updateCurrentPlayingItem or sets programId so that a player opens. With no link, a viewer who is Unauthenticated and has no programId gets programId from root.openDefaultChannel(). Neither branch reports anything, so there is no signal for how the player got started.

The player's view model only exists after programId is set, so I can't track at the point of decision. I'll keep a rememberSaveable launch location next to programId and set it only on the branches that open a new player: the deep-link fallback inside run, and the default-channel path. A second LaunchedEffect keyed on player will read that location, call trackVideoPlayerLaunched on the player, and clear it. Clearing it means recompositions and later player changes don't fire the event again. Because it's saveable, it probably survives a configuration change that happens between the decision and the player existing. Deep links that reach an open player go through updateCurrentPlayingItem and never set the location, which is exactly the "don't count again" rule. The location values stay private string constants.

Tests should launch through the launcher and expect exactly one track call. They should also deep-link once, then send several more intents for channels and programs, and still expect exactly one. Without Mixpanel initialised in tests, the tracker probably logs its "not initialized" line under the MixpanelManager tag, and counting those lines gives the tests something to check.